The profile screen's region update no longer compiles, because it calls a user API method by a name the interface no longer has. Other screens are being moved to the current API and view-binding names at the same time. The profile screen should build again and keep saving the user's chosen region as it does now.

In PersonZiliaoActivity, the region save path calls showDialog. It then calls updateUserRegion on uuApi with the current user id, the three region ids and App.getInstance().user.Signature, subscribing on io and observing on the main thread. The method on uuApi that takes these arguments is probably named updateUserAddress, so this call needs the new name. The other screens show the same kind of drift: getGroupDetails becomes GetGroupDetails, getAllFriends becomes GetFriendList, and listener and binding field names change to match. I fix it by renaming the call only. I keep the argument order, the Signature pass-through and the Subscriber<ResponseModel<UUUser>> type as they are.

Before relying on the rename, I still need to check the interface. updateUserAddress should take the same parameter types and return an Observable of ResponseModel<UUUser>, and it should hit the endpoint that updates region and not some other address field. A test should confirm that the three region ids reach the request in the same order and that Signature is sent unchanged.